The test helper that checks whether a view shows the stub server's picture for a path works out the expected colour on its own. It should instead ask the stub server, so the test and the server cannot drift apart if the server's picture colouring changes.

Right now `shows` in TakeoutTest takes the bitmap from the view and compares pixel (0,0), masked to its low 24 bits, with `path.hashCode() & 0xFFFFFF`. That copies the stub server's colouring rule into the test. If the server ever picks colours another way, the check fails even when the right picture is on screen, or it matches by accident. The server owns the rule, so I want the test to ask it directly. I'll expose a static `StubServer.colour(path)` and import `StubServer` here.

The new method has to return a value that is already masked to 24 bits. Otherwise comparing it with the masked pixel would fail whenever its top byte is non-zero. The server probably uses that same method when it paints its images, so both sides always agree; that still needs checking there. The null-bitmap guard stays. A test should confirm that a loaded picture still matches its own path and does not match a different path.